The comment paging code in CommentLoader and CommentListFragment is hard to read. The paging callbacks take parameters named i and i2. The loading-view check compares visibility against a bare 0, with a comment explaining that 0 means VISIBLE. The loop that copies the remaining comment ids into an array for the Realm query shuffles two iterators and a temporary counter for no reason. Anyone tracing how a page is requested, cached and cleaned up has to decode all of this first. The code should read clearly, and its behaviour must not change.

In CommentLoader, loadFromCache, onPageLoaded and requestPage all take (int i, int i2). From the calls they make, the first is the page number and the second is the page size. requestPage passes them to builder.pageNumber(i).pageSize(i2), and loadFromCache passes them on to fragment.loadComments. In the fragment, loadComments and buildLoadedIdsParam use the same i and i2; loadComments hands them to RealmHelper.paginate and buildLoadedIdsParam hands them to loadComments, and the loadComments doc comment mentions i and i2 by name. I will rename these to page and pageSize everywhere they appear, including that doc comment. The order and meaning stay exactly as they are.

onPageLoaded checks getVisibility() == 0 and has a comment explaining that 0 is VISIBLE and 8 is GONE. The branch already calls setVisibility(View.GONE), so View is imported. Comparing against View.VISIBLE lets me drop the numeric explanation and keep only the note that the view is hidden only while it is still shown.

Inside the Realm transaction, the copy into idArray declares one iterator before the loop and a second one for it, runs a while(true) loop that reassigns them on every pass, and keeps a separate i2 that is assigned back to i. It is an ordinary walk over remainingIds. I will rewrite it as a single iterator in a while (it.hasNext()) loop that stores each element and increments i. I am keeping the explicit iterator rather than switching to toArray or a for-each. That keeps the change obviously equivalent and leaves the existing comment, which says Realm's in() needs an array, accurate. The array is still sized to remainingIds.size(), so the number of elements copied cannot go past its bounds.

Nothing here changes the API contract. The method signatures keep their types, and the @Override methods still match WebPageRequestListener. A test should pin down three things. requestPage must still send the page number, page size and oldIds from buildLoadedIdsParam. onPageLoaded must hide a visible loading view and leave a null view alone. The transaction must still query every remaining id through in("pk_i_id", ...).